The visibility helper the dialog imports from the old `views` package is moving to the shared `app.ui.binding` helpers, so the dialog has to use the shared one. Screens also build dialogs by calling `setTitle3` with a string resource on the builder, and the builder has no such method. Both must work for the screens to compile and show titled dialogs.

Right now `VLSDialog` imports `setVisible` from `views`. Its only use is in `setDoNotAskAgainChecked`, which shows or hides the "do not ask again" checkbox; it does not check it. Other screens are already switching to `app.ui.binding.setVisibility`, some under an alias. Here I'll just import `setVisibility` by its real name and call it directly. I still need to confirm that `setVisibility(Boolean)` maps true and false to the same visible and hidden states as the old helper. In particular, I need to know whether false means GONE or INVISIBLE.

Screens call `setTitle3` on the builder with a string resource. I'll add it as a one-line method annotated with `@StringRes`, which is already imported. It forwards to the existing `setTitle(resourceId: Int)` overload, so it returns the builder and chaining keeps working. I won't change the existing `setTitle` overloads, because other callers use them. A test should check that `setTitle3` gives the same title as `setTitle(Int)` and returns the same builder. It should also check that `setDoNotAskAgainChecked(true/false)` toggles the checkbox's visibility and leaves its checked state alone.